Several printing and navigation problems in the home screen need fixing. When a bill asks for immediate printing and includes a QR code image, the printout happens before the code is decoded, so the link inside the QR code is missing. A print requested before any printer was chosen is dropped once the user picks one. Leaving the printer chooser with Back can crash the screen. Switching back to portrait turns the screen upside down. Keys the page does not handle are swallowed. A print failure can close the printer while it is still in use.

For an immediate-print bill, the bridge handler reads `codeUrl` from `setConfig` and posts message 4, which probably starts the Glide load. It then calls `Big_Print(str)` straight away. The Glide callback replaces `codeUrl` with the decoded content only later, in `onResourceReady`, so the print is built from the image address and not the link. I want printing to wait for the decode. The handler can set a flag, `printAfterScan`, when there is a `codeUrl`, a saved `deviceAddress` and `isNowPrint` is not 0. In that case it skips `Big_Print`. The Glide target then starts `GetImageTask` with `Mprint_count` once decoding ends.

The decode can fail, so I'm overriding `onLoadFailed` with the same logic and having `onResourceReady` call it. Without that, a broken image would hang the print forever. The flag is cleared after one use so a later decode does not print again. The flag has to be set before message 4 can be handled. That means reading `isNowPrint` and `deviceAddress` earlier and reusing them further down. A test should send a bill with `isNowPrint` "1" and a QR image served from a mock server. It should expect the decoded link on each printed copy.

Now two prints can overlap, one from `GetImageTask` and one from `Big_Print`. Message 102, the failure path, also closes `mPrinter` and sets it to null. That could happen mid-print on another thread. I'm making `Big_Print` synchronized on the activity and wrapping the 102 cleanup in a block on the same monitor. The cleanup then waits until the printer is free. Locking inside the print loop would be a finer-grained option, but the whole method is the unit that uses `mPrinter`.

In `onActivityResult` for request 0, when `one_print_str` is set the code calls `data.getStringExtra` without a null check. I'm guarding `data`, because the chooser no longer sets a result Intent when cancelled, so `data` can be null after Back. There is also a gap: a plain `print` call made with no printer chosen probably keeps its text in `printStr` and `printSize` and opens the chooser. Nothing replays it after a successful pick. With `RESULT_OK` and a non-null `printStr` I'll call `print(printStr, printSize)` again. Whether `printStr` is cleared when it succeeds still needs a look, so it isn't replayed twice. The test that chooses a printer should pass `RESULT_OK` and expect the pending text before the next print.

In `onKeyDown`, the fallback branch calls `super.onKeyDown` but then returns true anyway, so the system never sees unhandled keys such as volume. I'll return super's result. Inside the back handling, I'll return true right after `webview.goBack()` so nothing after it runs once the page goes back.

The portrait menu action requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which shows the screen upside down. It should be `SCREEN_ORIENTATION_PORTRAIT`, and the orientation test's expectation changes to match.